CachePaths carries three alias getters, getThemeDir, getFontsDir and getPreviewDir. They exist only so the font generator's theme export task can keep its old names. Each one just forwards to getFontGeneratorPath, getFontsPath or getPreviewPath, so every cache location has two names. That duplication makes it unclear which name is canonical and invites drift. The export task should use the same path accessors as the rest of the code, and the redundant aliases should go away. The exported .hwt theme, its assets, the preview images and description.xml must still land in exactly the same directories as now.

Today ThemeExportTask reaches the cache through the three alias methods on CachePaths. getThemeDir is used as the staging folder: the gen_font assets are copied into it, description.xml is written into it, and then it is zipped into themeName + ".hwt" under the EMUI themes directory. getFontsDir and getPreviewDir are where the bitmap writer saves PNGs, picking one or the other based on the fontsFolder flag, and getPreviewDir is also what it calls mkdirs on. The comment in CachePaths says these aliases are the names this export task reads, and each one is a one-line forward to getFontGeneratorPath, getFontsPath or getPreviewPath. So pointing the task straight at the canonical names changes no path.

I could keep the aliases and mark them deprecated, but with this task as the stated only caller, that just delays the cleanup. I'll switch every call site in the task and delete the three aliases from CachePaths in the same change. I still need to search the rest of the project for any other use of getThemeDir, getFontsDir or getPreviewDir. Any such caller would fail to compile once the aliases are gone, so it needs the same switch.

The behaviour has one quirk, and I'm keeping it as is. The bitmap writer only calls mkdirs on the preview path, even when it writes into the fonts path. That was true before this change and stays true after it, because this is a rename-only change. A useful test runs the export task and checks three things: the .hwt archive holds description.xml and the gen_font assets at the same relative paths as before, and preview images still land under getPreviewPath.